The JSON converter factory calls `TypeToken.b(type)` when it builds request and response converters. That is not the standard Gson factory method, and against the stock Gson library it does not resolve. Both converters should get their type adapters through Gson's public API so the factory builds and works with normal Gson.

Right now `requestBodyConverter` and `responseBodyConverter` both obtain their adapter through `gson.getAdapter(TypeToken.b(type))`. Where the name `b` comes from is unclear. Gson's public way to wrap a reflective `Type` is `TypeToken.get(Type)`, so I'll call that in both places. Nothing else changes: the resulting `TypeAdapter<?>` still goes into `JsonRequestBodyConverter` or `JsonResponseBodyConverter` together with the same `gson` instance, and the parameter and method annotations are still ignored.

I'm not writing a local helper to wrap the type, and I'm not adding reflection to locate a method. `TypeToken.get` already handles parameterized and generic types, which is what Retrofit passes in for things like `List<Foo>`. Other files probably rely on the same odd `TypeToken` or Gson member names, so I still need to search the project for them. A test should turn a generic type, such as a list of objects, into a request body and back again through the factory, and check that both adapters resolve and the round-trip keeps the data.